The HTML text editor still overrides the viewer hooks by their old names, while the viewer base classes it builds on have moved to clearer names for checking a body, reading and writing body text, building the view and applying edits. It must follow them so it keeps working as before: every transaction can be edited, a missing body shows as empty text, and applying writes the editor's text back into the transaction.

TextEditor extends HtmlViewer and overrides four hooks: acceptsTransaction always returns true, getText2 turns a null result from super into an empty string, showTransaction remembers the transaction and index before delegating, and commit, after super succeeds, reads delegate.getTextComponent() and calls setText whenever a transaction is set. The base viewers now call these hasBody, getBodyText, createViewer and applyFilter, with getEditorPane and setBodyText as the accessors. Every override here carries @Override, so under the old names the file probably no longer compiles. Without those annotations the methods would also stop being called. I rename them to match, as ChangeTrackingTextEditor and the protobuf editor are being moved to the same names. I prefer that to keeping old-name shims in the base classes, which would leave two names for each hook. The odd name getText2 is unclear, and it goes away with the rename.

The behaviour has to stay the same. hasBody still returns true, so an HTML transaction without a body can still be edited. A null body is still shown as "". On a successful apply, the whole editor pane text is still written back even if nothing changed. When super.applyFilter refuses, the method returns false and writes nothing. Tests should pin down those four cases.